The history service that fetches Jalvedor details and history lists is hard to read and review. Its parameters and locals carry meaningless names such as str, num, num2, calendar, calendar2, list and list2. A reader cannot tell which argument is the page size and which the page index, or which calendar is the start date. A swapped argument in the forwarding call to the API would go unnoticed. Give these values descriptive names so each call site documents itself. Runtime behaviour, the language mapping and the request contents must stay exactly the same.

Today JalvedorHistoryService has three spots with opaque names. getLanguageCode maps the Brand to a locale string and holds it in a local called str. CZ maps to cs-CZ, PL to pl-PL, RO and CP to ro-RO, SK to sk-SK, HR to hr-HR, and everything else to en-US. getJalvedorDetail takes the detail identifier as str. loadJalvedorHistoryList takes list, num, num2, calendar, calendar2, list2 and str, and passes them positionally to JalvedorHistoryApi.loadJalvedorHistoryList along with the token, client id and language code. The logic is fine. The problem is that positional forwarding of two Integers, two Calendars and two List<String> values is the sort of place where a transposition slips through review, and the names give a reader no help.

My plan is a pure rename. The local becomes languageCode, the detail parameter becomes id, and the list parameters become categories, pageSize, pageIndex, dateFrom, dateTo, types and status, in their current positions. I'm inferring those meanings from how they're used and from the domain. Before I commit to them, I still need to check the JalvedorHistoryApi declaration and the JalvedorHistoryRepository interface to confirm the order really is categories, size, index, from, to, types, status. If the first Integer is actually the page index, I'd be writing a misleading name into the code, which is worse than a meaningless one. I'm not reordering anything or changing types. The aim is that the names describe the current argument order, not a new one.

I'm keeping the switch in getLanguageCode as it is rather than reworking it into a map or an expression. Restructuring would mix a behavioural risk into what should be a zero-risk rename. The existing comment about reading the token and client id on every call, and passing a null client id as null, stays true and untouched. The clientId null handling is unchanged.

Java parameter names aren't part of the override signature, so implementing the interface still compiles even if the interface keeps different names. Aligning them there would be a separate tidy-up. Kotlin callers using named arguments against the interface aren't affected by the implementation's names. No test should change. Existing tests that check the exact arguments forwarded to the API, and the brand-to-locale mapping including the RO/CP sharing and the en-US default, should keep passing as they are.